Code across the app reaches the application singleton through an accessor named `getInstance_2()`. The name is unclear, differs from the usual `getInstance()` convention, and doesn't match other singletons here such as `MessageHandle.getInstance()` and `RemoteMsgHelper.getInstance()`. All callers of the application singleton should use `getInstance()` instead. Behaviour must not change, so the code stays consistent and easier to read.

In this file, `MessageHandle` reaches the application object through `UApplication.getInstance_2()` in several places. One call posts message 2232371 after timer data is copied in. Others build a `BhuCookie` when `mBhuCookie` is null, both when the router MAC is read back and in `saveURouterMac`. A fourth gets the current handler in `sendEmptyMsgToAct`. The same accessor is used in `RemoteMsgHelper`, `URouterFragment`, `WanDetectTask`, `MessageLocal` and probably more places. The odd name is the whole problem. I'm changing only the name, so each call site keeps its arguments and message codes.

I'm renaming the accessor to `getInstance()` rather than adding an alias and keeping both. Two names for the same thing would just carry the confusion forward. This means `UApplication` itself needs a look to make sure `getInstance()` doesn't already exist with different behaviour. After that, every remaining `getInstance_2` reference has to be found, including in files I haven't touched yet, or the build breaks. The null-handler check in `sendEmptyMsgToAct` stays exactly as it is. A compile plus a search for leftover `getInstance_2` calls is the real test. A quick smoke check that cookie storage and handler messages still go through would confirm nothing else moved.